The chat session list rows should use the slimmer title widget. Both the regular item and the fixed-size item of the session list still declare and cast their title view as ZmSessionBriefInfoTitleView. The title view in those rows should be the slimmer ZmSessionBriefInfoTitleSlimView so the list stays consistent with the intended lighter title presentation. Binding the rows must keep working. The title is found by the same id, and nothing else about the row (avatar, badges, timestamps, message text) should change. Code that reaches the title through the binding should get the slim type.

Today ZmMmChatSessionListItemBinding exposes sessionListItemTitleView as a ZmSessionBriefInfoTitleView. In bind, it looks the view up with ViewBindings.findChildViewById under R.id.sessionListItemTitleView and casts it to that type before handing it to the private constructor. The fixed-size sibling, ZmMmChatSessionListFixSizeItemBinding, does exactly the same. If the layouts for these rows now inflate ZmSessionBriefInfoTitleSlimView at that id, the cast in bind probably fails at runtime, unless the slim view happens to extend the old class. Callers would also keep seeing the older type, so anything specific to the slim widget would be out of reach.

The fix is to retarget the type in four places in each binding. The import moves from us.zoom.zmsg.view.ZmSessionBriefInfoTitleView to ZmSessionBriefInfoTitleSlimView. The public final field changes type, and the local variable, cast and constructor parameter in bind follow it. The id stays R.id.sessionListItemTitleView and the null check stays as it is, so a missing view still goes down the existing failure path.

I could leave the field typed as the old class and rely on inheritance, or widen it to a plain View. Either way the binding would stop matching the layout, and callers would have to cast again. Matching the declared type to the widget the layout actually holds keeps the binding honest.

The constructor comment warns that several parameters share types, so a swapped pair compiles but wires the wrong views. I am only changing the type of one parameter, and it is the only one of its kind, so its position in the list and in the call from bind must stay unchanged. I will keep the argument order as it is.

Several other pieces still need a look. I need to confirm that the item layouts for both rows declare the slim view at sessionListItemTitleView. I also need to check the adapter or view holder code that reads binding.sessionListItemTitleView, since it may call methods only the old view had and will need updating. Any other binding or list that still uses the old title view should be checked for consistency too. A test should inflate each row layout, call bind, and assert that sessionListItemTitleView is non-null and an instance of ZmSessionBriefInfoTitleSlimView. It should also check that the neighbouring views, such as ivMutedInNewStyle and statusCollections, still resolve to their correct ids.